The secure state screen's create and dismiss handlers are private to their own files, so the new screen composable cannot use them for the "create secure-only contact" form. Make them usable from that screen, keeping the current behaviour: create only when name and phone are both non-blank.

SecureStateCreateAction is declared private, which limits it to its own file. The new SecureStateScreen lives elsewhere in the package and needs to wire the create form's confirm and dismiss buttons. It holds the name, phone and showCreate states as remembered MutableStates. So I am widening the class to internal, and doing the same for SecureStateDismissAction. The invoke body goes through readSecureName, readSecurePhone and writeShowCreate. These are probably thin accessors, and calling .value directly reads more plainly now that the screen owns the states. Whether those helpers are still used elsewhere needs a check before I drop them.

The behaviour has to stay the same. The callback fires only when both trimmed-blank checks pass, and then the form closes. If either field is blank, nothing is sent and the form stays open. Dismiss only hides the form, and the typed values stay in their states. Tests should cover a blank name, a blank phone, whitespace-only input, and the happy path where the callback gets the exact values and showCreate becomes false.